The generated binding class for the bottom save/cancel layout does not line up with the data-binding base class it extends. Its methods carry unclear single-letter names and a vague `markDirty`, and it lacks parts of the contract the library expects. It should implement that contract under the standard names so it builds and behaves like every other binding, consistently with the sibling binding classes.

Right now the constructor calls `a(root)` and then `markDirty()`. `markDirty` sets `mDirtyFlags` to 1 under the lock and then calls `e()`. The overrides are named `c()`, which reports pending work while `mDirtyFlags` is non-zero, and `b()`, which snapshots and clears the flags under the lock. These names are unclear and probably don't match the base class's methods, so the `@Override` annotations likely fail. There are also no implementations of the field-change and variable-setting hooks, which the base class probably declares abstract. I'll map each method to its standard counterpart: `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Keeping `invalidateAll` public matters because callers use it directly.

This layout declares no variables or observables. So `onFieldChange` and `setVariable` can simply return false for every id, which is honest and avoids inventing state. Renaming the methods alone isn't enough, because the comment saying the flags start at -1 refers to the old names and needs updating. The sibling bindings need the identical treatment. A test should check three things: a freshly bound instance reports pending bindings until `executeBindings` first runs, `setVariable` rejects any id, and `bind` still throws when the view's tag doesn't match.